When a native screen such as the credit mall gets a "session expired" reply from the server, the app should ask the JavaScript side to log in exactly once. Today, opening two such screens with a dead session can ask more than once, so the user may get stacked login prompts. Any number of native screens hitting an expired session at about the same time should produce a single login request to JS. The existing bank card expiry behaviour must keep working: the expiry notice, the error text on the page, and the hidden list.

The bank card expiry test waits until the React context has emitted any event, takes the first emitted event, and checks that it is "LoginDidExpiredNotification" carrying AppServer.LOGIN_EXPIRED. That only holds if the expiry notice is the first thing sent. Once native screens also send "nativeCallLogin" on a refused session, the order of events is no longer fixed. So I need a small helper that looks through getEmittedEvents() for the expiry notice by name. The test then waits until that helper finds something and checks its payload, instead of trusting position 0. The page checks stay as they are: the "登录失效，请重新登录" state text, the INVISIBLE refreshLayout, and the "/jwBank/listBank" request.

The real need is to dedupe login asks across screens. Each native screen that gets an expired reply probably goes through a shared response handler, and that handler probably calls JS once per failure. With two CreditMallActivity instances, that means two prompts. The fix belongs in that shared path, not in each activity: a guard that marks a login request as pending and drops repeat asks until the guard is cleared, probably on a successful login or a new tid. I still have to check where that handler lives and how it reaches the React context. The reset matters most here: if the flag is never cleared, a later, real expiry would never ask again.

The new test starts AppServer, makes sure the React context exists, and stores a bogus tid. It then opens two credit mall screens. It waits until "/pointmallservices/newQueryPointMallPage" has been requested at least twice, so both screens have actually hit the server, and idles once more so any late emissions land. Finally it checks that exactly one "nativeCallLogin" event was emitted.